The icon drawing code calls a shared helper class whose name, a_2, and whose methods z, p and l say nothing about what they do. Reading an outline in FaceIcon24 or the other icon views means looking up each helper to learn which way a line goes from the centre or what a call hands back. That makes checking coordinates against the comments slow and invites mistakes. I want the class and these three methods to have descriptive names, with every caller updated, while every icon renders exactly as it does now.

In FaceIcon24 the outlines are built from a mix of direct Path calls and helper calls. DrawHelper already has readable names like moveToAbove, moveToBelow, moveToMulAdd and moveToMulSub, and PathHelper has rectOffsetX and lineToSubMulAdd. The helper class a_2, imported from com.google.android.gms.internal.measurement, is the odd one out. Its methods z and p take halfWidth, a factor, centerY, the path and an x value. Judging from the surrounding quadTo calls and the comments, they probably add a line to x at centerY minus or plus halfWidth times the factor. l takes the canvas, path, paint and "#", and its result goes straight into ColorUtil.applyHexColor. So it probably draws the path and returns something that starts a hex colour string. Why these names are used is unclear, and they hide the one detail that matters when reading geometry: which side of the centre the point is on.

The fix is a rename only. I want z to become lineToMulSub, p to become lineToMulAdd, and l to become drawAndStartColor. The class becomes SharedHelpers. The MulSub/MulAdd wording matches DrawHelper's moveToMulSub and moveToMulAdd, so a moveTo and its following lineTo read the same way. I'll confirm the bodies of z and p before settling on which is Sub and which is Add, because getting that backwards would make the names lie.

I thought about folding these methods into DrawHelper, since it already has the matching moveTo variants. That would change imports and class membership across many files, and it risks clashes with names already in DrawHelper. Keeping the class in its current package and renaming in place limits the change to identifiers. The package name is still strange, but moving it is a separate decision.

Nothing about arguments or order changes. Every call keeps halfWidth, factor, centerY, path and x in the same positions, so the geometry stays the same. That includes the FaceIcon24 calls before the arcTo segments, and the ones just before the final quadTo that closes the outline back at the moveToAbove or moveToBelow start point the comments describe. The return value of drawAndStartColor has to stay the same type so ColorUtil.applyHexColor and PathHelper.applyColorCenterX keep compiling. Argument types need care too: LoopIcon passes innerWidth and r.centerY() where other callers pass halfWidth and centerY.

All callers have to move together. IconView4, ShapeIcon10 and LoopIcon use the same three methods, and there are probably more icon views. I'll search for every import of a_2 and every a_2. call, and the build will catch any I miss. Nothing should still refer to the old class name once the class itself is renamed.

A test should pin down that rendering is unchanged. Drawing FaceIcon24 and the other affected icons into a bitmap at a fixed size with a fixed IconConfig should give the same pixels as before. A direct check on the helpers would also help. lineToMulSub should end the path at (x, centerY minus halfWidth times factor), and lineToMulAdd at (x, centerY plus halfWidth times factor). drawAndStartColor's returned value should begin with the prefix it was given.